Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id. Some also keep a copy of a helper that reads which drawable resource an ImageView shows. These copies should be shared so the screen tests stay consistent and shorter.

TimeScreenTest has its own static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). CitiesTest, OfficeTest, AppScreensTest, NightTest and PhoneScreensTest each repeat the same body. NightTest's picture and PhoneScreensTest's icon also duplicate the ImageView lookup that reads getCreatedFromResId through shadowOf. I'm moving these into a shared ScreenChecks class with text and shownRes. Each test then imports them statically rather than extending a base class, so the existing call sites such as text(a, R.id.x) stay exactly as they are. In TimeScreenTest that means dropping the local method and the TextView import, which nothing else in the file uses. I'll keep the Activity import because shown(Activity) still takes it.

The shared text must behave exactly like the copies it replaces, including the cast and the toString. The existing assertions then keep covering it without new tests. In the other files I'll switch calls from picture and icon to shownRes. I'll also replace the inline lookup in AppScreensTest with shownRes. I'll only drop an ImageView or TextView import where nothing else in that file still uses it. For example, NightTest still uses TextView for getCurrentTextColor.